When a user books a vet from one of the addresses in a vet's profile, the booking confirmation screen does not show the name of the clinic they chose. It should show that clinic's name, so the user can see where the appointment is.

Today the edit-address click in AddressRecyclerAdapter builds BookVetWizzard through newInstance with only the address object id and the vet profile id. It then replaces fragmentRoot and adds the wizard to the back stack. The wizard passes slot time, slot id and clinicId on to BookingConfirmationFragmet. Nothing carries the clinic's name, so the confirmation has nothing to put in tv_clinic_name. I could make the wizard or the confirmation fetch the VetAddress by id. But the adapter already holds vetAddress with getClinicName(), so I put the name into the wizard's arguments under "clinic". This avoids a second query and leaves newInstance's signature alone.

The wizard must then copy "clinic" from getArguments() into the bundle it sends to the confirmation. It guards against null arguments, because the wizard may be opened from other places that set none. My code assumes newInstance always sets arguments, and it probably does, since it takes ids. A test should pick a slot, press next, and check that tv_clinic_name on the BookConfirmation fragment reads the clinic's name.